Login-based tests leak state into one another. Each test gets a trading server that still holds the orders, trades and lists left by earlier tests. Web-app sign-in parameters also come from whatever source was last installed, not from the test's own session. Each test should start clean and isolated.

The test setup helper initialises PersistentSettings if needed, then calls TradingServer.startDefault(). It sets the clock, logs SessionManager out, clears BaseActivity's s_current and points AppContext's backend at SessionManager. Whatever TradingServer.running already holds is never stopped, so the server a test sees probably still carries the previous test's orders, trades and lists. Stopping the running instance before starting the default one gives each test a fresh server. That needs a null check because the first test finds nothing running. RestWebAppSsoParamsMgr keeps a static source for sign-in parameters, and nothing here resets it. I point it at SessionManager.instance()::requestSsoParams so each test draws those parameters from its own session.

In the post-trade fragment, server answers may now arrive on the connection's thread. So updateMainOrderFromOrderData and orderRequestFailed should post their work through BaseTwsPlatform.runOnUiThread. A test should place an order, start a new test and check that the order list is empty. It should also check that the SSO parameters come from the current session.